When a file comes from a folder upload, its name can carry the folder, like "资料.2024/说明". The stored file type is then taken from the last dot, so it includes the slash and the file lands outside the day's upload folder. Such files should stay in the day's folder with an empty type.

Each upload path in FormFileServiceImpl derives the file type with substring after lastIndexOf("."). That ignores path separators: for "资料.2024/说明" the type becomes "2024/说明", and since the stored path is probably built from the day folder, the id and this type, the slash puts the file in an unintended subdirectory. A name with no dot at all is also wrong, because lastIndexOf returns -1 and the whole name becomes the type. Rather than hand-write a check for the last separator in each of the four copies, I'll call FilenameUtils.getExtension. It returns the part after the last dot only when that dot comes after the last separator, and an empty string otherwise, so both the folder case and the no-dot case come out empty.

The test should pin the stored file_path for a regular upload and the path returned by uploadresource to the form /yyyy/MM/dd/id. with nothing after the dot, using a folder name that holds a dot and a file name that holds none.